On the info-center settings screen, tapping the SMS or push toggle before the settings have loaded, or after a reply that carried no result, crashes the screen. Until real settings data has arrived, the toggles should simply ignore taps.

The settinginfo field is set only by the reply to getSettingData. The click handler for the SMS row and icon, and the one for the push row and icon, both call settinginfo.getResult() straight away and then read getSmson() or getPushon() to choose what setSettingData sends. If the user taps before that reply is parsed, or the reply was parsed but has no result, the handler dereferences null. Which value to send depends on the current state, so with no state there is nothing sensible to send.

The smallest fix is a guard at the top of each of the two cases that breaks out when settinginfo or its result is null. I prefer that to defaulting to "off", which could silently overwrite a setting the server holds. The field's comment should then say that the toggles do nothing until a reply with a result arrives. settingState also reads this field and probably needs its own check. A test should tap each toggle with settinginfo null, and again with a null result, and expect no crash and no setSettingData request.